Result handling is split across two result types. Many use cases and view models, including this transaction-history screen, still use the older `Failure`/`Result`/`SuccessResult` types. They should all use the shared `app.telnomex.mvibase.ChaloUseCaseResult`, so callers handle one result shape everywhere.

This file imports `Failure`, `Result` and `SuccessResult` from the older package and pattern-matches on them. The migration moves everything onto `ChaloUseCaseResult`. A full rename across dozens of files would be noisy, so I import `ChaloUseCaseResult as Result`, `ChaloUseCaseResult.Success as SuccessResult` and `ChaloUseCaseResult.Failure` (aliased `FailureResult` in files that used that name). Existing `when` branches and type names then mostly keep compiling.

Aliasing does not cover semantic differences, and in other files those show up. The payload accessor changes from `.value` to `.data`. Generic argument order flips from failure-first to data-first, as in `GetRideFeedbackDataUseCase`. Here I still have to check every `SuccessResult` access and every explicit `Result<...>` declaration for these issues. Whatever feeds this file must also already return the new type, or the `is` checks fail at runtime or compile time. Tests should pin down that the success and failure branches still drive the same UI actions and error messages.